The weather detail adapter doesn't fit the rest of the weather screen. It logs through the old logging class, while the other weather adapters and the menu dialog are moving to the newer logger. Its onCreateViewHolder signature doesn't properly override RecyclerView's method. The weather screen also fills rows under a name the adapter doesn't have. The adapter should compile against that code and keep its behaviour.

Right now WeatherDetailAdapter binds rows from weatherDayDetails and logs each row with Logger.log. Its onCreateViewHolder takes a RecyclerView as the parent. RecyclerView.Adapter's method takes a ViewGroup, so with @Override on it this doesn't line up with the framework signature. The neighbouring WeatherDayAdapter and WeatherMenuDialog are switching to logging.Logger2 with the same log and logError calls, so this file should follow. The weather screen fills the rows through a field called items. I'll expose that as a second final reference to the same ArrayList, not a copy. That way the binding code, getItemCount and anything else reading weatherDayDetails all see the same rows. I'm not renaming the field, because other callers probably still use weatherDayDetails. The class comment about notifying the adapter after changing the list still applies under either name.

Changing the parent to android.view.ViewGroup also needs ViewUtils.inflate to accept a ViewGroup. That's probably already the case, but it still needs a look. The call site stays the same. A test should confirm that adding to items shows up in weatherDayDetails and in the item count. It should also check that created holders inflate item_weather_day_section with vTxtTitle, vTxtValue and vImgIcon present, and that binding sets the title and value texts from the detail at that position.